The cash flow sheet export and the synthesize score sheet wrap the year value `lastYear` in `String.valueOf(...)` in several places, even though it is already a string. These wrappers add nothing and suggest a type conversion that isn't happening. That makes the year-handling code harder to read and draws warnings from code inspection. I want the year to be used as it is wherever it is written into header cells or passed to `getYearIndex`. The generated sheets, their header years and the columns picked for data must stay exactly as they are today.

In `CashFlowSheet`, `lastYear` is a `String`. The code nearby calls `Integer.parseInt(lastYear)` to compute the previous year. Even so, wherever the current year goes into a `Label` (cells such as (11, 41), (4, 2) and (11, 2)) or into `getYearIndex(model, ...)`, the code writes `String.valueOf(lastYear)`. With a `String` argument, that call resolves to `valueOf(Object)` and returns the same string. It is pure noise, and it makes the reader wonder whether `lastYear` is some other type. `SynthesizeScoreSheet` has the same pattern in its `getYearIndex` call.

The fix is to pass `lastYear` directly in each of these spots. I leave `String.valueOf(Integer.parseInt(lastYear) - 1)` and the similar previous-year expressions alone. There the conversion from `int` back to `String` is real and needed. I also don't want to introduce a local variable or a helper for the year string. The value already exists as a string, so adding another name would only shift the clutter around.

The one place behaviour could in theory differ is a null `lastYear`. `String.valueOf` turns null into the text "null", while the direct form passes null through to `setString` or `getYearIndex`. In the branches where `Integer.parseInt(lastYear)` runs just before, a null would already fail there, so nothing changes. In the branches near lines 468, 991 and 1462, and in `SynthesizeScoreSheet`, I still need to check how `lastYear` is obtained, and whether `getYearIndex` would treat null differently from "null". My expectation is that `lastYear` is always a real year string by the time these spots run, but I'll confirm it rather than assume it.

No other callers need to change, because no signatures change. A test should build each sheet variant with a known `lastYear`, for example "2010". It should check that the header cells show "2010", and the previous-year cells show "2009". It should also check that `getYearIndex` resolves to the same column as before, so that the data columns filled in the cash flow and score sheets stay the same.